The client and server tests each create a fresh temporary config directory every time they run and never remove it. The directories, and the PodRacingMod.cfg files inside them, pile up in the system temp folder. Test runs should leave no config directories or files behind.

In ClientTest.load, the @BeforeClass method creates a temporary directory with Files.createTempDirectory("config") and passes it straight to Loader.load for the client side. Nothing ever removes that directory. Loader.load probably writes a PodRacingMod.cfg into it, so each run leaves a directory and a file behind. ServerTest.load has the same problem: it writes the config file itself and also never deletes the file or the directory.

I'll hold the directory in a local variable and register both it and the expected PodRacingMod.cfg with deleteOnExit before calling the loader. Order matters. deleteOnExit deletes in reverse order of registration, so registering the directory first means the file goes first and the directory is empty by the time it is deleted. I pick this over a JUnit TemporaryFolder rule, or an @AfterClass cleanup, because the loaded mod may keep using the config until the JVM shuts down. Registering a file that might never be created is harmless. If the loader writes other files, the directory will not be empty and will stay, which still needs a look. To check this, run the suites and confirm no "config" temp directories remain.